On the buy plan detail screen, the status text ("采购成功", "采购失败", "待审核") shows up in the wrong colour instead of the intended red, grey or blue. The status label should use the defined theme colours so users can tell plan states apart at a glance.

In the status branch for statuses 1, 2 and 3, the code passes R.color.colorf23030, R.color.color999999 and R.color.color2BA6EC straight into mFlowId.setRightTextColor. Those are resource IDs, not ARGB values. The method probably expects an actual colour int, so the ID itself gets read as a colour and produces an arbitrary, likely near-invisible or wrong hue. The fix is to resolve each ID to its colour through getResources().getColor(...) before passing it in.

I could use ContextCompat.getColor to avoid the deprecated overload, but getResources().getColor is the minimal change and works inside the activity. Statuses other than 1–3 still set no text or colour, and I leave that as it is. Similar calls elsewhere in the project probably need a look, since the same mistake is easy to repeat. A test should check that, for each status, the right text colour equals the resolved resource colour and not the raw ID.